The settings fragment subscribes to its UI state and its one-off events through a generic helper in the util package. Other screens collect flows through the navigation-layer lifecycle extension. The settings screen should use that same lifecycle-aware collection so that flow observation is consistent across fragments and easier to follow.

Right now SettingsFragment imports viewHandlerFor from util. It calls it twice in onViewCreated, once with viewModel.uiState to drive renderState and once with viewModel.events to drive handleEvent, passing viewLifecycleOwner each time. I'd rather read these as extension calls on the flows themselves, using collectWithLifecycle from app.nav. That reads naturally next to the other app.nav helpers already imported here, navigateToUri and resolveThemeAttribute. I keep viewLifecycleOwner rather than the fragment itself, so collection still stops with the view and doesn't leak past onDestroyView.

The one thing to check is that collectWithLifecycle starts and stops collection at the same lifecycle state viewHandlerFor used. If it doesn't, events could be delivered while the fragment is stopped, or dropped. Events are the sensitive case, since a missed one-off event such as a snackbar or a navigation isn't replayed. Once no other callers import viewHandlerFor, it can probably go. A test should confirm that state renders after the view is created and that each event is handled exactly once.